The shared sync clock that all recorder tracks timestamp against is driven with calls named reset(0) and pause(). These names do not say clearly what happens to the elapsed time. It should be driven as a stopwatch with an explicit elapsed-time setter and stop, so session start, pause and finalize behave as they read.

In MediaTrackRecorder, starting a session sets the clock back with session.syncLock.reset(0) and then calls start() before the muxer and tracks come up. Pausing, after every running TrackRenderer is stopped, calls syncLock.pause(). Finalizing, after the muxer is cleared, also calls pause(). The clock type is probably being reshaped elsewhere into a stopwatch with setElapsedNanos and stop. These call sites have to follow: setElapsedNanos(0) at session start, and stop() in both the pause and stop paths. I keep the order the same. The origin is still set to zero before start(), so every track keeps the same timestamp base. Only the call names change here.

Other users of the sync clock, such as resume logic or the track renderers reading the time, probably need the same renaming, and I still need to check them. A test should check that after a session starts, the clock reads from zero. It should also check that pause and finalize freeze the elapsed value so it no longer advances.